The other-product detail screen's lazy argument wiring no longer fits the reworked fragment. Its view model factory is given the product title where the similar-products setting belongs, and one selector builds an error object instead of the screen's dependencies. The screen should open with the correct product and similar-products behaviour.

LazyArgumentProvider maps numbered selectors to values for the fragment. Selector 4 builds CarProductDetailViewModelFactory from the application, `fragment.productId.value`, `fragment.productTitle.value` and 2. The reworked fragment now exposes `productId` as a plain public String, read lazily through selector 0, so `.value` no longer fits. The factory's third argument also looks like it should be the similar-products setting rather than a title. I'll pass `fragment.productId` and `fragment.showSimilars` directly, and leave the constant 2 and the application argument as they are. Selector 6 currently returns an ApiErrorException built from the context. Whatever reads selector 6 probably expects the screen's dependency holder, so it should build OtherDetailDependencies from the same context.

I'm not touching the action selectors 7 and 8. I still need to check that `showSimilars` exists on the fragment with the type the factory expects, and that every caller of selector 6 casts to the new type. A test should check that selector 4 produces a factory carrying the launch product id and the similars flag, and that selector 6 yields the dependency object.